The loyalty points and vouchers pager imports RxJava, RxAndroid and Kotlin helpers from short package paths such as schedulers, androidrx, disposables, functions and intrinsics. Those packages do not match the real libraries, so the class will not resolve against them. It should build against the actual library packages like the other view models do.

This class pages through loyalty points and vouchers, adding each page to one growing list. Today it imports Schedulers, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Intrinsics from bare packages with unclear names. Those packages are probably not on the classpath. The other view models are moving to the io.reactivex and kotlin.jvm.internal packages, so this file should follow the same convention. Here that means replacing only the import lines with the fully qualified library paths. The simple class names stay the same, so the body should compile unchanged as long as it uses only what the RxJava 2 API provides.

The sibling view models also bring in io.reactivex.rxkotlin.DisposableKt, for plusAssign. This file's imports do not include it. I still need to check whether the body adds to the CompositeDisposable directly or relies on some helper that needs another import. RxExtensions from extensions still needs a look too. A compile of the module is the real check. A unit test could also confirm that paging still adds each page to the list and that disposables are cleared.